The sync status screen's view model shows the wrong time. It displays the moment it was created, or a time set by a lifecycle callback, instead of when data last synced. It also cannot take the user back. It should show the stored last sync time, or nothing if no sync has happened yet, and support back navigation.

Right now StateHolder takes a DataSource and a LifecycleBinder. It seeds a private MutableStateFlow with LocalDateTime.now() and lets the binder overwrite it with now() again. The value has nothing to do with when a sync actually ran, and because the flow is private the screen cannot read it. I want it to depend on SyncRepository and read source.storage.getLastSyncDate() in a coroutine from init. The state becomes a public nullable flow that starts at null. Null is a real case: before the first sync there is no date, so the UI has to handle an empty value. It should not fall back to a made-up current time.

Back navigation should follow the other settings view models: onNavigateBack launches a coroutine that sends PopRequest on navigator.events. That means StateHolder also takes a Navigator. Its ScopeComponent entry has to build it from the sync repository and offline navigator providers. A test should check four things: the state is null at first, it becomes the stored date once the read finishes, it stays null when none is stored, and onNavigateBack sends PopRequest.